The certificate item test presses the activate button with a programmatic click, which skips what a real touch goes through. Tests across the suite should press views the way a user's finger does, so that a hidden, zero-sized or unreachable button makes the test fail.

Right now the helper in CertificateItemTest inflates the item's layout and runs init and bind, then hands the view back without measuring or laying it out. The test then calls performClick on icert_activate. That fires the listener no matter where the button sits or how big it is. It would pass even if the button had no size or could not be reached. The other tests are moving to a shared tap helper that probably sends a real touch at the view's on-screen position. For that to work, the view needs real bounds.

So the helper measures the view at an exact width of 480 with unspecified height and lays it out at its measured size. After that, tapping icert_activate can land on the button. The test should still assert that the activated callback gets the same item. I should check that tap is reachable from AppTest, and that 480 is wide enough for the row.